The holder for the wallpaper page's thumbnail cache is a class named n_2, placed in the androidx.fragment.app package. Its static field is f and its cache field is d. The name, the fields and the package say nothing about what the class does, and putting it under androidx makes it look like library code. Anyone reading the settings page, the wallpaper adapter or the resource-release helper has to look up the class to learn that it holds one shared LruCache of thumbnails. The holder should have a descriptive name and live in a package of its own. Behaviour must not change.

Today the wallpaper case of SettingsPage's createView checks whether n_2.f is null and, if so, creates an n_2. It stores that instance in content and assigns a fresh ImageCache to its d field, sized at memclass / 8. The same instance goes to the WallpaperAdapter constructor. On close, and in the other default branch further down, the code casts content to n_2, reads d as an LruCache and calls evictAll when d is not null. WidgetUtils.releaseResources reaches the same object through the fully qualified androidx.fragment.app.n_2.f.d.

Nothing is broken. The problem is that the names mean nothing. n_2, f and d give no hint that this is a singleton holding thumbnails, and the androidx.fragment.app package wrongly suggests the class belongs to the support library. I'll move it to a gallery package as WallpaperThumbnails. The static field f becomes instance and the cache field d becomes cache. I'll keep the field type as LruCache and keep the fields public and mutable. I could switch to a getter or a lazy accessor, or type the field as ImageCache, but either would change how callers behave or what they depend on. A rename should be mechanical, so I'm doing only that. The existing comment says each createView replaces the holder's cache with a new one, and that has to stay true.

Every reference has to move together. In SettingsPage that means the import, the null check and construction, the content assignment, the cacheHolder local with its cast and its d assignment, the cast in the adapter call, and the two LruCache reads in the close paths. In WallpaperAdapter it means the import, the cacheHolder field, its constructor parameter, and the get and put calls in onBindViewHolder. WidgetUtils.releaseResources uses the fully qualified name, so no import will catch it and I need to change it by hand. The null guards in all three files stay exactly as they are, since the cache can still be unset when a page closes.

Once the class is no longer under androidx.fragment.app, a compile confirms that nothing still points at the old name. The behaviour to pin down is this: opening two wallpaper pages reuses one holder instance but installs a new cache each time. Thumbnails put in during binding must be returned on the next bind. Closing the page or calling releaseResources must empty the cache and must not throw when the cache was never set.